The receiver address list screen talks to the SlimAdapter library through single-letter calls (`a`, `c`, `d`, `e`) and a holder type called `b_2`. These do not match the library's descriptive API, which the other list screens are moving to. The code is hard to read and risky to edit, because one letter means different things depending on its arguments. Please move this screen onto the library's readable API. Every row must look and behave exactly as it does today: colours by delivery range, name truncation, the default badge, the label, and both tap handlers.

Today the address adapter is built with `SlimAdapter.create()`, but the layout is registered through `.a(...)`. The injector receives a holder typed as `b_2`, imported from `net.idik.lib.slimadapter.d`. Inside `onInject`, every view operation is a bare letter. `d(id, color)` sets text colour and `e(id, res)` sets an image. `a(id, String)` sets text, while `a(id, OnClickListener)` attaches a click handler. `d(id)` makes a view visible and `c(id)` hides it. It is unclear why the names look like this. The practical problem is that the same letter stands for unrelated operations, told apart only by argument count or type. A reader has to resolve overloads in their head to know whether a line changes colour or visibility.

Other screens in the project are being switched to the library's named API. In the other changed files, `DeliverGoodsStoresActivity` moves to `SlimAdapter.create().register(...)` with `IViewInjector`, `text` and `textColor`, and `GetShopActivity` moves to `gone`, `visible` and `image`. `DeliverGoodsStoresActivity` already calls `holder.clicked` alongside its letter calls. So the named methods are what the library exposes, and leaving this screen on letters keeps it out of step with the others. It probably also breaks the build once it is compiled against the same library API as those files.

My approach is a direct one-to-one rename, matched by signature rather than by letter:
- `.a(layout, injector)` becomes `.register`.
- `b_2` becomes `IViewInjector`, imported from `net.idik.lib.slimadapter.viewinjector`.
- `d(id, int)` becomes `textColor` and `e(id, int)` becomes `image`.
- `a(id, String)` becomes `text` and `a(id, OnClickListener)` becomes `clicked`.
- `d(id)` becomes `visible` and `c(id)` becomes `gone`.

I could wrap the holder in a small local helper with friendly names, but that adds indirection over an API that already has those names. It would also make this screen differ from its siblings, so I won't.

The risk is a wrong mapping, because `d` is two different calls. The one-argument `d` on `tv_defualt` and `tv_label_blue` must become `visible`, not `textColor`. The two-argument `d` on the three text views must become `textColor`. Likewise `a` with a string goes to `text`, and `a` with an anonymous listener on `iv_edit_sign` and `ll_layout` goes to `clicked`. The conditions themselves stay untouched:
- `getIsScope() == 1` picks dark text and the black edit icon; anything else gets grey.
- Titles longer than three characters show the first three plus "...".
- Only `getDefualt() == 1` shows the default badge.
- A non-empty label shows `tv_label_blue`.
- The phone still goes through `StringUtils.mobileEncryption`.
- The bodies of both click listeners are not touched.

Beyond this block, I still need to check the rest of this file for other letter-named calls on the adapter, the refresh layout or the event bus. The sibling screens rename `SmartRefreshLayout` calls (`g`, `d`, `f`, `c`, `e`) and `EventBus.d().b(...)` in the same effort, and this screen may have similar code further down. The old `b_2` import must go so nothing still refers to that type.

For verification, the file has to compile against the library's named API. Then the rows need checking for each of the behaviours above: in-range versus out-of-range colours and icons, title truncation for a four-or-more-character name, the default badge shown only for value 1, the label hidden when empty, and both tap targets still firing.